Calling initLoadMore() on a gallery view more than once stacks another load-more scroll listener on the recycler view each time. One scroll to the end can then fire several load-more requests, which duplicates or races page loads. Repeated initialization should leave exactly one active load-more listener, so each end-of-list scroll asks for at most one page.

Right now initLoadMore() creates an anonymous EndlessRecyclerOnScrollListener and passes it directly to recyclerView.addOnScrollListener. Nothing keeps a reference to it, so a second call cannot undo the first. The comment above the method admits each call adds another listener and counts on each listener removing itself once loading is disabled or hasMore is false. Until that point, every listener that was added reacts to the same scroll and calls onLoadMore, so the gallery asks for more items several times. I hold the listener in a new field, loadMoreScrollListener. On each call I remove the old one with removeOnScrollListener if it exists, then build and register a fresh one. Re-initialization stays supported but always leaves one listener.

I leave the onLoadMore body, the loadEnabled check and the self-removal alone. If a listener has already removed itself, the field still points at it. Removing an already-detached listener is probably a no-op, but I want to confirm that in RecyclerView. I rewrite the comment to say calls replace the previous listener. A test should call initLoadMore() twice, scroll to the end once, and check that loadMoreListener fires once.